In the draft content renderer's magnifier setup, the launched effect and the magnifier center callback are built from classes named a3 and p3. Those names say nothing about what the classes do. The classes should have descriptive names so that readers can follow the magnifier code and maintain it safely.

In the magnifier branch of DraftContentRenderer, two objects are remembered in UI slots through ui.P() and ui.j0(). The first is an effect built as new a3(box, null, (byte) 20). It is passed as a MinifiedFunction2 to LayoutCoordinateHelpers.launchedEffect together with text and range. The second is a handler built as new p3(box, target, fieldValue, fieldState, config, (byte) 8). It goes to MagnifierKt.c as the magnifier center lambda. The names a3 and p3 hide what each class does. They also seem to be shared classes, and the byte tag probably selects the behaviour.

I want to rename the classes, probably to MagnifierAnimationEffect and MagnifierCenterBlock, and leave the constructor arguments, byte tags and remember logic as they are. Renaming is lower risk than splitting out dedicated classes. If the byte tag selects among several branches, other call sites probably still use those classes with other tags. So every other construction site and import of a3 and p3 elsewhere in the project has to be updated, and I need to check that the new names do not claim more than the other tag values do. Tests should confirm that the behaviour is unchanged: the effect is re-created only when boxChanged is true or the slot is empty, and the handler only when keysChanged is true or its slot is empty.